The screen for an alarm's activate/deactivate conditions (holidays, activating and deactivating calendars) no longer builds against the rest of the edit screens, whose shared base and helpers have been reorganised. It also has a crash: opening it for a new alarm that has never been saved, with an empty holiday list, fails while trying to load holidays for an alarm that has no id yet. The screen should build again alongside its sibling edit screens and open cleanly for both new and existing alarms, still loading saved holidays for alarms that have them.

This fragment still follows the old conventions. It overrides getFragmentKey() as a function, but the shared edit-fragment base now declares the key as a property, which the geolocation and central edit fragments already override as fragmentKey. It imports DatePickerHelper from the pickers package, but the helper now lives in com.dorroro.adaptativealarm.view.util. Both calendar pickers call showWithCallbacks on SelectCalendarsDialog, whose method I need to call as showWithCallback. These are mechanical edits. I keep the key's current value, "RingtoneVol", unchanged, and I keep the lambda bodies that build the activating and deactivating AlarmCalendar entries exactly as they are.

The real bug is in holiday loading. On Dispatchers.IO, when editedAlarm.holidays is empty, the fragment calls alarmHolidaysRepository.loadHolidays(editedAlarm.id!!). A freshly created alarm has no id until it is saved, so that assertion throws inside the coroutine and takes the screen down. I could use id?.let around the load, but adding editedAlarm.id != null to the existing emptiness check keeps one condition and leaves the id!! next to a check that makes it hold. Kotlin won't smart-cast through the mutable property, so the assertion stays. A new alarm simply starts with no holidays, which is correct because nothing can be stored for it yet. A saved alarm with genuinely no holidays still asks the repository each time the list is empty. That is harmless, and the lines don't show it changing.

A test should open this fragment for an unsaved alarm with a null id and an empty holiday list and confirm it doesn't crash and makes no repository call. A second case should use a saved alarm with stored holidays and confirm they end up in editedAlarm.holidays. Compiling the module confirms the property override, the moved import and the renamed dialog method all line up.